The comment-reply screen has two actions, posting a reply and liking the comment. Each one separately shows a loading dialog, sends a POST and reads the answer's code. That duplicated handling can drift apart: a fix made to one path may never reach the other. I want both actions to share one request-and-response path while keeping what users see today. A reply that succeeds clears the field and reloads the replies without a toast. A like that succeeds raises the count and shows the server's message. An account problem shows the account-abnormal notice, and any other error shows the server's message.

Right now submitReply and praise each do the same steps. They call showLoadingDialog with their own text, build a new HttpUtils and send a POST with RequestParams to a URL from the app config (ag for replies, af for likes). In onSuccess they parse the result as JSON and branch on "code". The branches are almost the same. Code "0" runs the action's own success work. A code equal to MyApp.defaultPageSize shows R.string.account_abnormal. Anything else shows the answer's "msg". The reply version's failure handler only dismisses the dialog.

Beyond their success work, the two differ in exactly one place. For a reply, the checks form an if / else-if / else chain, so a successful reply shows no toast. For a like, the account branch returns early, but after the chain the code always toasts "msg". That means a successful like does show the server's message. Apart from this and the success work itself, the code is copied. Any future change to the account check or the error toast would have to be made twice.

I plan one private post method that takes the loading text, the URL, the params, a Runnable for the code-"0" case, and a boolean saying whether the message should also be toasted on success. Inside the callback it runs the Runnable on "0", keeps the early return after the account_abnormal toast, and toasts "msg" when the boolean is set or the code is not "0". submitReply passes false and a Runnable that clears replyEditText and calls loadReplies. praise passes true and a Runnable that sets isLiked to "1", parses commentLike (falling back to 0 on a bad number), adds one and writes the result to praiseView. I considered a callback interface with one method per outcome. Only the success step and one toast flag actually differ, so a Runnable plus a boolean is enough and needs no new type.

The condition needs care. With the flag false, a "0" answer must skip the toast. An account code must never reach the generic toast, and the return keeps that true in both modes. An unknown code must still toast "msg" in both modes. The Runnable runs inside the same try as the JSON parsing. Neither body throws JSONException, and the like's own NumberFormatException is still caught inside its Runnable, so a bad like count still counts as zero. If "msg" is missing on an error code, jo.getString throws and the exception is only printed. That was already true for both actions. The failure handler dismisses the dialog as the reply path did before. I still need to check that the shared onSuccess dismisses the dialog before parsing, as both old versions probably did.

Nothing outside this activity should need to change. The fields the Runnables touch (replyEditText, isLiked, commentLike, praiseView) are instance fields, so they are reachable from the anonymous classes. The parameters captured by the callback have to be final. Imports of HttpUtils, RequestCallBack and the rest stay in use.

A test should pin down the difference the flag preserves. A reply answered with code "0" clears the field, triggers a reload and shows no toast. A like answered with "0" bumps the shown count by one, marks it liked and shows the server's msg. For both actions, an account-code answer shows only the account_abnormal text, and another code shows msg without running the success work. A network failure leaves no loading dialog on screen.